When loading the cash wallet list fails and the user taps retry, the retry asks for the wrong page. The next page is skipped, or the first page is never loaded. Retrying after an error should request the same page that failed, so no cash entries go missing.

In CashDataSource, both loadInitial and loadAfter call getWalletPaginated with page++. That post-increments the page counter before the network call even resolves. On error, the onError handler stores a retry Action that calls loadAfter or loadInitial again, and posts the ERROR state. By then the counter has already moved forward, so the retry asks for page + 1. A failed initial load then starts from the second page, and a failed loadAfter silently drops a page.

The smallest fix is to decrement page in each onError before setting the retry. Then the retried call's page++ sends the same value again. I could instead increment only on success. But that means reading the counter in several places, and the success path probably has its own logic I would rather not touch. A test should fail the first call, trigger retry, and check that the same page number is requested again. It should also check that a successful call still moves the counter forward.